When a user deletes a selected image while composing a topic, the image's upload bookkeeping is left behind. The post body then drops every picture URL because the counts no longer line up. Removing an image should keep the remaining pictures attached to the post.

Today, removing an image at `pos` drops the entry from `mImageList` and `mStrList`. It does not touch `unUploaded_imgs` or `map_updated_images`, which are keyed by path. The body-building code only adds picture URLs when `mImageList.size() == map_updated_images.size()`. Once a user deletes an already-uploaded image, the map keeps the stale entry and the sizes differ, so every picture is silently left out of the post. A stale path in `unUploaded_imgs` could probably also trigger a pointless upload, though that still needs a look.

I'll capture the path returned by `mImageList.remove(pos)` and remove it from both `unUploaded_imgs` and `map_updated_images`. I'll also drop the size-equality gate rather than just hoping the sizes now match. The loop already skips paths with no non-empty URL, so a single missing upload should cost only that image, not all of them. A test should select images, delete an uploaded one, and check that the remaining URLs still reach the JSON body.